The row-building code in WzDataAdapter spells out every RelativeLayout.LayoutParams with its full package path, even though the same method already uses RelativeLayout by its short name when it creates the row container. The long, repeated prefixes make the view setup hard to scan and hide the parts that actually differ between the six child views. The code should read consistently and compactly, using the short name throughout. The layout itself, meaning sizes, margins, rules, ids and colours, must stay exactly as it is, because this is meant to be a readability cleanup only.

In getView, when there is no recycled row, the adapter builds a RelativeLayout as the root and six TextViews: dateView, timeView, moneyView, fenView, areaView and actView. Each gets its own LayoutParams object. The root's height is metrics.quintupleUnit plus two metrics.fourteenUnits, and it carries rules 10 and 14. The children use margins such as metrics.quadrupleUnitPlusHalf, metrics.doubleUnit, metrics.sectionSpacing and metrics.tripleUnit, together with rules like 9, 11 and 3, which chain views to siblings by id. The root is created with the short name RelativeLayout, yet every params object is declared and constructed as android.widget.RelativeLayout.LayoutParams. That is two fully qualified names per line across seven lines. Nothing is broken. The code is just noisy, and it names the same type two different ways within a few lines.

The cause is only inconsistent naming. Because `new RelativeLayout(this.context)` already compiles by its simple name, RelativeLayout is resolvable in this file, so the nested type can be written RelativeLayout.LayoutParams. I'll switch the declaration and the constructor on all seven params lines to the short form. That covers rootParams, dateParams, timeParams, moneyParams, fenParams, areaParams and actParams. The arguments stay as they are: -1 width for the root with the computed height, and -2, -2 for the children. The margin assignments, the addRule calls, the setId values such as 1000020001 through 1000020006, and the white background all stay as they are too.

I considered a more ambitious cleanup while I'm here. I could replace the bare integers 10, 14, 9, 11 and 3 with RelativeLayout's named rule constants, and -1 and -2 with the MATCH_PARENT and WRAP_CONTENT names. That would help readability further. It would also widen a change that should be trivially reviewable, and it invites mistakes in matching each number to its constant. The comments already explain what the chain of rule 3 does. I'll keep this pass to the type names so the before and after are obviously equivalent, and leave the constants for a separate, focused change.

The one thing to confirm is what the simple name RelativeLayout actually resolves to in this file. If the import is android.widget.RelativeLayout, the new spelling means exactly the same type and nothing changes at runtime. If some other class named RelativeLayout were imported or sat in the same package, RelativeLayout.LayoutParams could refer to a different nested type. In that case setLayoutParams could fail to compile or behave differently. Since the root is already built and added to as a RelativeLayout and given these params, it is probably the Android widget, but I'll check the import list before relying on it. I'll also glance at the rest of the file for other fully qualified uses of the same type so the file ends up consistent, not half-converted.

No other file needs to change. The params objects are local to getView and never escape, so callers and the holder fields are unaffected. If the project has lint or style rules about redundant qualifiers, this should quiet them rather than add anything.

For verification, the key property is that behaviour is identical. The build must succeed, and a row rendered by the adapter should have the same root height and the same margins. It should also keep the same alignment: date and money pinned top-left and top-right, time, area and act stacked below date, and fen below money on the right. A test that inflates a row and asserts each child's LayoutParams type, margins and rule set would pin this down and guard against any future import mix-up.